The listener behind the premium screen's buttons no longer matches the screen it serves. It still refers to the activity's plan-highlighting method, trial flags, price labels and trial-info view under older names. It also uses an unclear lifecycle type for the purchase result and an access check on the base activity, both of which now go by other names. The listener needs to build against the current activity, binding and base class, and keep its behaviour. Picking a plan should store its id, highlight its card and show or hide the trial line. Continue should start billing for the stored plan, and the close path should keep its menu and ad-event handling.

The listener switches on an action number. The yearly branch stores "gold-plan-yearly" and calls the activity's highlight method with 3. The monthly branch stores "gold-plan-monthly" with 2, and the default branch stores "gold-plan-weekly" with 1. Each branch then checks a per-plan flag. If the flag is set, it writes a "<days> <days_free> <price>" line into the trial view and makes it visible (0). Otherwise the monthly and weekly branches hide it with 4, so the space stays, and the yearly branch leaves it as it is. Case 1 creates a fresh result holder and hands the stored plan id to `BillingManager.launchBillingFlow` under "gold_product", with `PurchaseCallback` kind 16 and a trial flag fixed at false. The close path reads the "menu" preference and, only when the base-activity check passes, looks at `LanguageConfig.menuScreenFlag` to decide on `MenuActivity`.

The trouble is that none of those member names line up with the activity or its binding any more. The result holder is declared as `f0_2`, which is an unclear name for what `PurchaseCallback` now takes as a `MutableLiveData`. The sibling listener for the home premium screen is already being moved onto `MutableLiveData` and onto its binding's `storeText` view, so this listener has to follow the same way or the premium flow stops compiling.

I'm going to retarget the references rather than add compatibility aliases to the activity. Aliases would keep two names for the same state, and the next reader would have to work out which one is real. The changes are: the highlight call becomes `highlightPlan`, the trial view becomes `getBinding().storeText`, the base-class check becomes `BaseActivity.isNetworkAvailable`, and the holder becomes a plain `MutableLiveData`. The branch structure, the plan ids, the index passed for each plan, the product id, the callback kind and the visibility constants all stay exactly as they are.

The per-plan flags and price fields are where I have to be careful. The names the activity exposes now do not obviously describe what these branches need. The yearly branch would read `isPurchaseFlowStarted` and `yearlyPlanPrice`, the monthly branch `isProductsLoaded` and `yearlyPriceText`, and the weekly branch `isBillingReady` and `monthlyPriceText`. The day count comes from `selectedCardIndex`. Some of these names are unclear, and a price field named "yearly" inside the monthly branch needs a look. Before settling the mapping, I want to trace where the activity assigns each of these fields from the loaded products, and confirm that each branch shows the trial length and price of its own plan.

There are a few edge cases I want to keep intact. The yearly branch has no else arm, so a trial line left over from another plan stays visible after switching to yearly. That behaviour should be checked against the monthly and weekly branches rather than carried over without thought. Case 1 bills whatever id was stored last, so the default "gold-plan-weekly" selection has to be in place before any card is tapped. The close path depends on the renamed network check, and the comment says that when the check fails, no "PremiumScreen" event is logged. The activity, its binding class and `BaseActivity` must already declare every name I reference. `PurchaseCallback` now lives in the `purchase` package in the sibling listener, so how this file resolves it probably needs checking too.

A test should tap each plan card and assert three things: the stored plan id, the index passed to `highlightPlan`, and the `storeText` text and visibility for each flag state, using prices that differ per plan so a mixed-up field shows. It should also press continue and check that `launchBillingFlow` receives "gold_product", the stored id, and a callback of kind 16 with the trial flag false.